In the cart list of MineCarAdapter, when a row has an empty title or an empty booknum, the recycled view keeps showing text left over from whatever item used that view earlier. Users see the wrong item's name or count. Rows with empty values should show blank fields instead.

In convert, the title of ykGoods is written to car_name_tv only when TextUtils.isEmpty says it has content. The item's booknum is handled the same way for car_item_num_tv. Because RecyclerView reuses the same views across rows, skipping setText leaves the earlier binding's text in place. The comment above the title check even says so. The price, by contrast, is always set, so it never goes stale.

The simplest fix that keeps the existing empty checks is an else branch that sets an empty string. I could instead pass the value straight through, but a null title passed to setText needs a closer check, and an explicit "" is clearer. The comment also has to be reworded to describe the new clearing behaviour. A test should bind a row with a title and booknum, then rebind the same holder with a null or empty title and booknum, and assert that both TextViews end up empty while the price is still updated.